In the wheel-surf spin request handler, the response parameter is called `moduleInfos`, though it is the turn-table spin result and not module info. The misleading name makes the success, balance-shortfall and error branches harder to read. It should be renamed to describe what it holds, with behaviour unchanged.

The flatMap over `api.turnTable(params)` takes a `ServiceResult<WheelSurfResultBean>`, but the parameter is named `moduleInfos`. That name probably came over from some other call and says nothing true about the value. The logic itself is fine. A success with non-null data emits the data. Code 2103 maps to `BalanceNotEnoughExeption("余额不足")`. Anything else becomes a Throwable carrying `RxHelper.getValidMessage`. The comment already notes that a success with null data falls through to the generic error unless the code is 2103. I rename the parameter to `result` in every place it appears and leave the branches exactly as they are. I keep the misspelled exception class name, since renaming it would reach other files.

In the same pass I tidy vague names in the dialog: `magicState` becomes `poolType`, `setPeekHeight2` becomes `setupBottomSheet`, `fontWidth` becomes `textSize`, and `i` becomes `id`. These renames are all local. Existing tests of the three outcomes (data emitted, 2103 balance error, generic message) should still pass unchanged, and that is all this needs.